Sprite loading in TetrisGame is unreliable. The game reads its single sprite resource into a fixed-size buffer with one read call. When the platform's resource stream hands the data over in several smaller chunks, only the first chunk lands in the buffer, and sprites sliced from later offsets come out broken or missing. Images such as the game-over image then fail to load. The whole resource should be read no matter how the stream splits it, the stream should be closed afterwards, and a test should guard against this coming back.

Today TetrisGame allocates resourceBytes as a 27913-byte array and calls inputStream.read(resourceBytes) once. The return value is ignored, and any exception is silently swallowed. InputStream.read only promises to return some bytes, not all of them. On a device whose resource stream delivers data in pieces, most of the buffer stays zeroed. The sprites cut from later fixed offsets then decode to garbage or fail. The stream is also never closed.

The smallest fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I prefer this to writing my own read loop over the return value, because it is part of the CLDC API and keeps the code short. It also turns a truncated resource into an exception instead of a half-filled buffer. That exception still falls into the existing catch that swallows it, which I leave as it is. I close inputStream in a finally block so it is released on both paths.

The test has to reproduce chunked delivery on a desktop JVM. I use a custom ClassLoader that defines TetrisGame itself from the compiled class bytes, so the class's resource lookups go through my loader. Its getResourceAsStream wraps the real stream in a FilterInputStream that caps each read(byte[], int, int) at 1000 bytes, well under the buffer size. The test then constructs the game through the (boolean, GameCanvas) constructor by reflection and asserts that the public gameOverImage field is non-null. That only holds if the full resource was read.